For canceled orders with sub-status 5002, the cancel card has no access to the cancel page's pay bar. It therefore cannot show or drive payment for that state. The card's presenter needs to reach the page's pay bar so a canceled order that still owes money can be paid from the card.

Today CanceledCardPresenter is built only from ComponentParams, and its constructor passes just the activity to IPresenter. Nothing in the presenter refers to the pay bar that the cancel page owns, a UniversalPayOneCarBottomView. The page owns and lays out that view. The card component is created separately and never sees it.

I could have the presenter look the view up through the activity, or create its own pay view. Either way the card would depend on the page's layout, or we would end up with two pay bars. It is cleaner for the page to hand the presenter its existing bar through a setter and for the presenter to keep a reference in a field.

The reference can be null: before the page calls the setter, and on pages that never call it. So any code that uses the bar for 5002 must check for null first. The page code also has to change, to call the setter once both the bar and the card exist. A test should check that with sub-status 5002 the presenter works with the bar it was given, and that without one it does nothing and does not crash.